The express-sending screens switch on bare numeric message codes such as 700, 701 and 703. Nothing ties those numbers to the sending code that produces them, so a renumbering or a typo fails silently. Handlers should refer to named result codes so intent is readable and stays consistent.

The Handler in SendExpPostActivity dispatches on literal integers. 703 shows the server's error string as a toast. 700 means the send succeeded and starts the result activity. 701 means today's cancel limit was reached, and it shows a fixed message. A reader has to guess these meanings from the Chinese comments, and if ExpressSend ever changes a value, this switch still compiles but quietly stops matching. Other activities use the same scheme, for example 704–712 in SendrecordActivity and SendexpressDetailsActivity, and 604 from CourierComment. Defining the codes once as named constants on ExpressSend, and on CourierComment for the star code, lets every handler reference the same symbol.

I'm leaving the shared 500 exception case as a literal for now. I'll keep each branch body as it is, so behaviour should not change as long as the constants keep the old values. ExpressSend has to declare SEND_EXPRESS_OK, SEND_EXPRESS_NG and CANCEL_TOO_MACH. Its senders probably need to emit those constants too, which I still need to check. The names must be compile-time constants for use in case labels. A test should check that each constant equals its former number.